The adapters cast the result of `getView(...)` on `BaseViewHolder` explicitly, as in `(TagFlowLayout) holder.getView(R.id.flow_layout)`. These casts are redundant and add noise. We want the adapter code to read cleanly, without the casts and without any change in behavior.

In `MineTabWorksLikeAdapter`, the flow layout is fetched with `(TagFlowLayout) holder.getView(R.id.flow_layout)` and then passed to `MyConfig.initTagView`. The cast is probably redundant because `getView` is a generic method that infers its return type from the assignment target. If so, the explicit cast is just noise, and IDEs flag it. I'll drop the cast and keep the typed local, so the variable still declares what it holds. I'll leave the inline casts in argument position, such as the `(ImageView)` passed to `GlideUtils`, because there is no assignment target to infer from.

The same pattern appears across many adapters, including `HomeAudioNewAdapter`, `BGMAdapter`, `PlazaAdapter` and `WalletAdapter`, so the cleanup should cover all of them. Behavior does not change: a mismatched layout type still fails with a ClassCastException at the assignment. Compiling is the real check. A quick scroll through a few lists would confirm nothing else moved.